The broadcast invitation screen has several robustness problems. Tearing down the view can touch the tab layout after its bindings are released. The delayed retry for a missing stream id crashes once the fragment is detached. Building the invited-names text can break on an unknown user or give a leading comma. When the server reports no invitations, stale invited viewers remain and the completion callback never runs.

In onDestroyView, ButterKnife.unbind(this) runs before TabSelectionListeners.clearTabListeners(tabLayout). After unbinding, the tabLayout field is probably nulled, so the listeners are not cleared properly. I'll clear the listeners first and unbind afterwards. The stream-id retry runs every 100 ms through a Handler and calls getActivity().isFinishing(). If the fragment has been detached, getActivity() returns null and this throws. Adding a null check matches the intent: stop retrying once the fragment is gone. The comment needs updating to say so.

In the loop that builds the quoted, comma-separated names, userView can be null, and userView.getName() then throws. I'll skip those entries. Skipping breaks the "i > 0" comma test, because the first kept entry may not be at index 0. Checking sb.length() > 0 avoids a leading comma. In reloadInvitedViewers, an empty or null invitationList currently returns without touching invitedViewersMap or invitedViewersList and without calling onDone. Callers waiting on onDone would stall, and viewers who were uninvited on the server would still show locally. I'll clear both collections and run onDone. Tests should cover four things: an empty list clears state and invokes onDone; a null user entry gives no leading or doubled comma; the retry does nothing after detach; and destroying the view doesn't fail.